The bitmap builder still describes a generic layered filter pipeline: a colour shader, an image filter, prepared and rendered flags, a render layer, and lists of layers and operations. The watermark editor needs to hand it a text mark, an image mark, tiling, and whether to apply effects. It also needs a finish callback, so rendering can report the watermarked bitmap back asynchronously.

Today BitmapLayerBuilder keeps a ShaderSpec colorMode, an ImageFilter, prepared and rendered booleans, a nullable RenderLayer, and untyped layers and operations lists. It also keeps the bitmap, the context, and the two blend settings, PorterDuff.Mode and BlendMode, both defaulting to SRC_OVER. The new watermark rendering path needs something different. It sets a TextMark, sets tileMode and applyEffects, and picks a blend mode by API level. It also installs a callback that resumes a suspended continuation with the result. None of that has a home in the current fields, so I am reshaping the holder around marks rather than adding a parallel class. The blend settings, context, bitmap and constructor already fit and stay as they are.

I map the old fields one to one onto the new ones, with the same kinds of defaults. colorMode becomes textMark and imageFilter becomes a WatermarkCallback callback. prepared and rendered become tileMode and applyEffects, both false. renderLayer becomes a null imageMark. layers and operations become textMarks and imageMarks lists. The javadoc should say the builder is consumed by app.bitmap3.LayerRenderer.

The renderer constructor reads callback and applyEffects, so ImageProcessor must assign them before building it. LayerRenderer and any other users of the old fields also need updating; I still need to check those. A test should confirm the defaults on a fresh builder and that a set callback gets the result.